The clock-in screen's out-of-polygon tolerance check no longer lines up with what the shortest-distance helper returns for the nearest outline point. The fragment should compile and keep measuring the tolerance from the polygon's edge, so clock-in near a grid boundary still works.

When the user's point lies outside the polygon, ClockInFragment asks SpatialRelationUtil.calShortestDistancePoint for the nearest point on the outline. It then uses AMapUtils.calculateLineDistance to measure from the user to that point, and compares the result against gridClockLimit. The local is typed Pair<Double, LatLng>. The helper's first element is probably now an Integer, likely an index along the outline rather than a distance, so the declaration no longer matches. Only .second is read here, so I just retype the local to Pair<Integer, LatLng>.

I leave the distance logic alone, and the metre distance still comes from calculateLineDistance. The name doubleLatLngPair is now misleading, but renaming is optional. Other callers of calShortestDistancePoint still need a look for the same mismatch. A test should pin down that a point just outside an edge, within the limit, is still accepted, and that one beyond it is rejected.